PlayInteractor, the video-show play flow, declares its reactive types with unclear short names (e_2, h_2, g_2) and builds single-value streams with e_2.v. Readers cannot tell what these types are or what the method does, and other interactors are moving to the standard RxJava 2 types. prepareVideo and its private helpers should be declared with RxJava's Observable, ObservableSource and Function, and should wrap single values with Observable.just, so the class matches its siblings. What each path emits must not change: failure models, geo and visibility handling, and the skip when an item already has a play URL.

PlayInteractor prepares a VideoItem for playback. prepareVideo loads configuration for a publication chosen from the video, then runs prepareVideoWithConfigurationResponse. That hands off to prepareVideoDetail, which fetches details only when the play URL is null or empty. Next comes the geo step, which runs only when getVideoRestrictionsCheckRequired is true, then an optional location lookup, and finally the visibility check that sets playbackAllowedByGeoRestrictions. Every method is typed with e_2 as the stream, h_2 as what a mapping function returns and g_2 as the function interface. Single values are wrapped with e_2.v. These names are unclear, so the chaining is hard to follow.

The reason for the work is readability and consistency. Other interactors, such as MobileDataUsagePromptInteractor, AddBookmarkInteractor and AroundTheWebLoader, are being moved onto io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function in the same way. PlayInteractor should match them. Callers then see a recognisable return type from prepareVideo.

I am doing a strict one-to-one type substitution. e_2 becomes Observable, h_2 becomes ObservableSource, g_2 becomes Function, and e_2.v becomes Observable.just. I keep the existing split where some anonymous functions return ObservableSource and others return Observable. That keeps each override's signature the same shape it is now, and I avoid restructuring the chain in a type migration. I leave the .o chaining calls untouched. They sit on whatever the upstream interactors return (geoApiInteractor, zenveLiaInteractor, fetchVideoDetailInteractor, locationBasedCountryFetchInteractor, publicationStore). Whether those types accept a Function argument still needs a look in those classes before I can count on this compiling. I am also not touching control flow. Rewriting the nested anonymous classes as lambdas or merging helpers would mix behaviour risk into a rename.

The edge cases are mostly generic inference. checkVisibilityAndCreateVideoItemResponseModelWithCountryCode calls ResponseModel.createResponse without a type witness inside Observable.just, while the other branches pass <VideoItem> explicitly. I need inference to still land on ResponseModel<VideoItem> against the ObservableSource return type. Functions that return Observable where ObservableSource is expected should still type-check, since Observable is an ObservableSource. The failure paths must keep passing the upstream exception through with null data. The invalid-URL branch must keep its RuntimeException text "videoDetailFetchBaseUrl or videoDetailFetchFeedUrl is null", even though that branch also fires for empty URLs.

Beyond this file, any caller of prepareVideo that declares its variable or subscriber with the old type probably needs updating to Observable. The interactors this class depends on should be checked so their return types line up with the new declarations. Any other file still importing the Lc or Qc names should be found as well.

Tests should pin down the emitted models, not the types. A configuration failure yields one failure model with the config exception. A VideoItem with a non-empty play URL skips fetchVideoDetails. Blank detail URLs yield the RuntimeException message above. When no restriction check is required, the same ResponseModel instance comes back. A successful visibility response produces a VideoItem with playbackAllowedByGeoRestrictions set to the returned boolean and everything else unchanged. A failed visibility response yields a failure with that exception and no data. A failed location lookup yields a failure carrying that exception.